FilterSingleActivity no longer fits the reworked SingleAdapterActivity base. Its second type argument is the row model Value instead of its view model, and it overrides getter methods the base no longer declares. The screen must compile again against the property-based base, keeping its layouts and view model.

Right now FilterSingleActivity extends SingleAdapterActivity<ValueItemBinding, Value> and supplies its configuration through getViewModelClass(), getLayoutId() and getLayoutRes(). The base and its siblings, such as ProductInstallmentActivity, ShippingDetailActivity and the fragments, are moving to abstract properties: viewModelClass, layoutResId for the screen layout and layoutRes for the row layout. The base also takes the binding and the view model as its type parameters, so Value in the second slot is wrong. I switch that argument to FilterSingleViewModel and turn each override into a property with a getter.

I type viewModelClass as Class<FilterSingleViewModel> rather than a wildcard, so it matches the generic argument. The values stay as they are: activity_filter_single is the screen layout and item_filter_single is the row layout. I must not swap them, because getLayoutId corresponds to layoutResId and getLayoutRes corresponds to layoutRes. The BaseViewModel import probably becomes unused. selectedValue and the empty-Value default do not change. A build, plus opening the filter screen and checking that both layouts inflate, should be enough to confirm it.